SupportDevice relies on app.collections.m_2, an unclear helper whose short names m_2.f and m_2.a hide what they do: a null check on a parameter and a null-tolerant equality. The code should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent with the other classes making the same switch.

Right now SupportDevice's constructor calls m_2.f(device, "device") before storing the field. From how it is used, that is probably a non-null parameter check. equals compares the device strings with m_2.a, which reads as a null-safe equality test. The names say nothing about either job. The same pattern appears across many classes, including ParentalGateKt, ImageKt, ThankYouInfo, EpisodeViewHolder, PaymentSubscriptionResponse and PasswordResetPresenterImpl. I'm moving all of them together so app.collections.m_2 is no longer needed for these calls.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures and roles. I would still confirm that m_2.f throws the same kind of exception for null, since callers or tests might expect a specific type. Beyond the swapped import and calls, name, icon and the rest of equals do not change. A test should check two things. First, constructing with a null device fails. Second, equals treats equal device strings as equal and still compares name and icon.